The home feed's publications carousel does not keep its scroll position when the row is recycled and then scrolled back into view. Recycling still goes through an older publications view holder. The carousel should come back where the user left it, and the same content should not reset to the start.

Today HomeFeed.onViewRecycled checks for the older PublicationsViewHolder. It then detaches the inner recyclerView through getView() so that the list state can be saved for reuse. FeedAdapter also builds that older holder for the publications row. Meanwhile, PublicationsHomeViewHolder already does the real binding. It keeps a private savedState that it passes as newState to showNewspapersFiltered, and it drops that state when the data hash changes. Nothing outside the class can write that private field, so the recycle path has no way to hand state to the holder that binds.

I'll switch both HomeFeed and FeedAdapter to PublicationsHomeViewHolder. I'll rename its state to a public recyclerState with @JvmField so the Java recycle code can set it. I'll also add a view getter that returns homeView, so HomeFeed keeps calling getView().recyclerView. The hash check still has to clear stale state when the content differs. A test should cover this: recycle the row, rebind with the same data and expect the scroll position restored; rebind with different data and expect it to start fresh.